The employee health certificate RPC's paged query should use the store-level health certificate query and response types, not its own employee-specific pair. Other store RPC interfaces are being moved onto shared types as well. Consumers of this page endpoint need to see the same contract as the rest of the store RPC surface.

Right now EmployeeHealthCertificateRpcService.page accepts an EmployeeHealthCertificatePageQueryRpcDTO and returns ApiResult<PagingVO<EmployeeHealthCertificatePageRespRpcVO>>. I want it on StoreHealthCertificatePageQueryRpcDTO and StoreHealthCertificatePageRespRpcVO instead, in the same dto and vo packages. I'm doing this alongside similar consolidations in TaskCenterRpcService and StoreInfoRpcService, where return types move to existing classes. The endpoint path "/page", the @Valid on the request body and the method name stay as they are. I only change the imports and the signature, so the Feign contract keeps its shape at the URL level.

I still need to check that the Store* types carry every field the employee versions had, including any validation annotations @Valid relies on. Otherwise callers could lose data or constraints without noticing. The server-side implementation and every client of this interface also have to switch types. A test should confirm that a paged request to /page still binds and validates, and that the response fields come through in full.